The thread-controller and deferrer API in our shared threading library has been reshaped, and WaitScreenController still calls it the old way, so it no longer fits the library. It needs to use the current calls and keep exactly the same wait-screen timing and task-start behaviour.

Today the controller hands value-returning lambdas (each ending in return null) to getThreadController().post. It gets the deferrer through ControllerRegistry.instance.getCurrent().getDeferrer(), and it calls callNext directly on a task's thread controller. In the library as it now stands, post appears to be the Runnable-only entry point, which used to be postRunnable. Lambdas that return a value go through callSoon, and callNext is reached through the controller's deferrer. The registry also seems to offer the current deferrer directly through currentDeferrer(). Other callers across the project are moving the same way.

I could rewrite each lambda as a Runnable and keep post, but that means reshaping every body. Switching to callSoon is smaller and leaves each body as it is. Behaviour has to stay the same. The newest texture task is shown only if it has not finished yet. A cancelled task is taken back out of watcherTask. A task is started only when it is neither finished nor running, and fadeOutIfEmpty still schedules its check through the deferrer. A test should check those three paths on the instant showTask route.